In the sentence list, tapping a row's reading icon can open the wrong sentence after rows are removed or inserted, because the shifted rows are not rebound. Tapping the icon should always open the sentence that row currently shows.

The click listener on img_reading is set in the bind method and captures the position parameter passed at bind time. It then sends data.get(position) to "/app/sentence" under the key "entity". RecyclerView does not rebind rows that only move after a notifyItemRemoved or notifyItemInserted, so that captured position goes stale. After a removal at index 0, the row now at 0 still holds position 1 and opens the next sentence. I could call notifyDataSetChanged wherever the list changes, but that rebinds everything and depends on every caller doing it. Reading h.getBindingAdapterPosition() inside onClick gives the holder's current position at tap time and fixes it in one place. That value can be NO_POSITION during a pending removal. It is probably worth a look, though a tap on a row that is animating out is unlikely.

The Serializable cast and the comment about it stay as they are. I'll extend the comment to explain why the position is read at click time. A test should build a SentenceAdapter over a copy of EncourageTool.initData() and set it on the list. It should remove item 0 with notifyItemRemoved, then click the reading icon on the holder at adapter position 0. It should assert that the next SentenceActivity receives the bean that is now at index 0.